MedicineDatabase's query methods leave their result cursors open after reading, including the lookup of a single medicine, whether or not it finds a match. Over repeated lookups this leaks database resources. Every query path should release its cursor before returning, on both the found and not-found outcomes.

Right now MedicineDatabase runs a rawQuery or similar, walks the Cursor with moveToNext, builds Medicine or category objects into a list and returns, but never closes res. The single-medicine lookup is worse: it reads ID, name, hoatchat, data and image, then returns a new Medicine straight from inside the branch, and on the miss path returns null. Neither path closes the cursor. Each call leaves a cursor open for the garbage collector, and Android warns about unclosed cursors, which adds up when these methods run often.

The fix is to close the cursor once all values are copied out. In the list methods that is after the loop. In the lookup it has to happen on both the early return and the null return. A try/finally would be tidier, but an explicit close at each exit matches the existing style and still covers every exit. I should check other query methods in the class for the same pattern. A test can call each method repeatedly and check that results are unchanged, including the not-found null case.